The content provider that serves track-event storage to other processes still calls the old entry points on the SDK object and the upload manager. Those names no longer match the reworked TrackApi and TrackUploadManager, so the provider falls out of step with the rest of the module. I want it to reach the event DAO and the upload manager through their current names, with no change in what callers see. Insert, query, count and delete results, the null and -1 cases, the flush defaults and the dropping of unparseable track beans must all behave exactly as they do now.

The provider unpacks a Bundle for each operation. It takes the app id, reaches TrackApi.getInstance(appId), and forwards the request. Inserts, queries, counts and deletes go through getDatabaseManager().getTrackEventDao(). The flush-check path calls getUploadManager().flushCheck(limitCount, type, dataType). The track-bean path parses the "trackBean" string and calls flushWithTrackBean. The answers go back under the "count" and "queryData" keys.

The SDK object and the upload manager are being consolidated. TrackApi now keeps a private lazy dbManager, probably exposed through getDbManager(). TrackUploadManager now owns its own checkUpload, which counts stored events across net types and hands the total to flushChecked. The single-bean upload probably sits behind uploadTrackBean and now ends in execute(). The provider is one of the callers still using the old names. The fix is to point it at getDbManager, flushChecked and uploadTrackBean. I could keep the old names alive as aliases on TrackApi and TrackUploadManager instead, but that leaves two spellings for the same thing. Moving the callers is cleaner. I still need to check that getDbManager().getTrackEventDao() really exists with this shape on the new TrackDbManager, because the TrackApi code I have reads dbManager.trackDataDao internally.

Some things must stay as they are. The method key "flushCheck" that cross-process callers pass to contentResolver.call stays the same. The upload manager still sends that exact string, so only the Kotlin method it dispatches to changes, not the provider's dispatch key. The DAO's -1 still goes back unchanged in "count". A null from queryEvents still yields a null Bundle, not an empty list. Missing uploadType and dataType still default to UploadType.TIMING and DataType.BIZ. A trackBean string that fails to parse still returns null without uploading. Event-class resolution still goes through TrackEventUtils.resolveEventClass with the net type and upload type from the extras.

Other callers in the module probably need the same renames; TrackRecordManager is already moving to checkUpload and handleEvent. A search for getDatabaseManager, flushWithTrackBean and the old flushCheck method should find any that remain. Tests should drive each provider call with a Bundle and confirm that the right DAO or upload-manager method gets the decoded arguments. They should cover the -1 insert count, the null query result, flush defaults when the keys are absent, and an unparseable trackBean that triggers no upload.